Parsing an impossible calendar date such as February 30th as an xsd dateTime fails without a clear, human-readable explanation. Users should get a localized message in the same style as the other policy errors, saying that the given date is not valid. That way a mistyped timestamp in a policy can be diagnosed quickly.

The DateTime constructor in org.ixretia.xml.xsdbuiltin throws DateTimeException when it is given an input like "2021-02-30T00:00:00Z". What the underlying cause carries today is probably a raw library message rather than one of our L10n strings, so it does not read like the other localized errors that LocalizationTest already checks, such as the StoreException and XMLException messages. The fix is to catch the invalid-date case during parsing and wrap it in a cause whose message comes from an L10n key. That key needs a new English entry, probably in HumanReadableStrings or its resource bundle. Using L10n, rather than building a plain English string inline, keeps the text translatable and consistent with the rest of the code.

The expected text renders the date as "2021-2-30", with no zero padding on the month. So the message argument has to be built from the parsed year, month and day numbers, not copied from the raw substring. The test should assert that DateTimeException is thrown, and that its cause's message is exactly "The date 2021-2-30 is not valid."